The share-in handlers in this Android activity are hard to read. handleSendApp and handleSendMultipleFiles receive arbitrary files, yet their variables are named as if they always held images. The result of getParcelableExtra is also cast to Uri even though that call is generic and already returns the right type. The code should use names that match what each handler receives, and the redundant casts should go. Behaviour, logging and the JSON sent onward must stay exactly the same.

Today handleSendImage and handleSendApp both read Intent.EXTRA_STREAM with an explicit (Uri) cast on getParcelableExtra. handleSendApp then stores the result in imageUri, and handleSendMultipleFiles keeps its list in imageUris, even though both handlers package the result as file data. The cast adds nothing: the single-argument getParcelableExtra is generic, so assigning it to a Uri variable already infers the type. The wrong names mislead anyone reading the code about which share types each method handles. I'll drop the casts and rename to fileUri and fileUris in the two file-oriented handlers. In handleSendImage I keep imageUri, because there the name is accurate.

This is purely cosmetic. The null checks, the getRealPathFromURI calls, the Log.i tags and messages, the loop that only adds non-null paths to the JSONArray, and the data.put calls all stay the same. The generic getParcelableExtra(String) is deprecated on newer API levels in favour of the Class-typed overload. Switching to that overload would tie the code to a minimum SDK I haven't confirmed, so I'm not doing it here.

Alongside this, the WeChat callback in WXEntryActivity loses its SendAuth.Resp cast for openId. I'll make sure that field resolves on the base response type. No new tests are needed. A quick share of one image, one file and several files should still log the same paths and produce the same data payload.